Long-pressing a track on the audio screen only offers "Track info". There is no way to download a remote track for offline play, to play the downloaded copy, to cancel a download that is queued or running, or to delete a cached file. The screen also never connects to the audio cache service, so it cannot tell which tracks are cached. The row's context menu should offer these cache jobs, plus play, pause, stop and restart, wherever they apply. Cached files should also be found reliably, so offline playback and cache cleanup work.

Right now the activity binds only the player service in onStart, and onStop undoes only that binding. Its context menu adds a single TRACK_INFO_ACTION entry per row. Even so, cacheFileExists and the other code that reads cacheService are in place, so cacheService probably stays null for the whole life of the screen. As a result every cache check answers false. The first step is to bind AudioCacheService in onStart when cacheBound is false, using cacheConnection. onStop then unbinds and clears cacheBound, in the same way the player binding is reset, so that the next onStart binds again and no connection is leaked.

Once the cache map has been merged (in the branch that starts the loader with MERGE_AND_DELETE), the activity also needs to bring the rows in line with the cache. I plan to start a CacheSyncTask with this activity as its owner right after that branch. I am not passing an owner through a constructor, so I set the owner field directly, the way the task probably expects. I still need to check that the task handles the activity stopping before it finishes.

For the menu, the entries should depend on the row's state, not appear for every row. I read the row's CacheItem from cacheService and fall back to CacheItem.empty() when the service is not bound, so nothing dereferences null. Download and "download and play" only make sense for remote items that are not live streams. Cancel is offered only while the item is QUEUED or DOWNLOADING. The play entry switches to "play cached" when the item is cached. Pause and stop appear only when the row is the current index of the playlist the player service holds. Restart needs the player service and either the current row or a bound cache. "Delete cached" appears only for cached items. The group ids carry the action, matching how onContextItemSelected already decodes TRACK_INFO_ACTION. The handlers for the new ids and the string resources also need to exist.

cacheFileExists currently asks the service for a path through getFilePath. The cache map stores only file names, and the updater now writes only the name, with the folder being the cache directory. So the natural source of the folder is cacheService.cacheMap.getDirectory(), and the name should be resolved against it. I avoid rebuilding the path through the service, which probably uses a different base from the one the map uses.

A test should run these jobs from the context menu under Robolectric, against a local HTTP server. It should check that a plain audio response ends up cached and that "play cached" then appears. It should check that a deliberately stalled download can be cancelled while it is running, and that an HTML answer is not stored as audio. It should also check that live-stream and local rows offer no download entries, and that unbinding in onStop leaves the next onStart able to bind again.